The birthday picker's month and day wheels go wrong when the year changes. With February selected in a leap year, or when leaving leap February for a common year, the month range is never checked against today, so months after today can stay selectable. When the year switches into or out of the current year, the day wheel does not follow the selected month's real length. After any year change, the month should stay within today's limit and the day wheel should match the selected month.

In the year-change handling, leap February and the switch from leap February to a common February each call updateDateWheel and then return at once. The check on fullRange and the check on currentYear == selectedYear are skipped, so picking the current year while on February leaves the month wheel with the full month list. When the current year is picked, the day wheel is set to dayEntriesUntilNow whatever month is selected. If that month is earlier than today's month, its real length is probably cut to today's day count. When leaving the current year, the month and day entries are reset and their indexes clamped, but the day wheel is never rebuilt for the month that ends up selected.

I am taking out the two early returns so the February branches only rebuild the days and then fall through to the range checks. In both range branches I clamp the month index first and then call updateDateWheel with monthWheel.getCurrentIndex(). The day wheel then comes from the actual month instead of a fixed list. I am keeping updateDateWheel as the one place that builds day entries rather than choosing between dayEntriesUntilNow and the full list by hand. Whether it trims to today's day for the current month in the current year still needs a look. The direct setEntries on dateWheel in the current-year branch, and its dateIndex clamp, are no longer needed there.

Tests should cover moving from leap February into the current year, where the month is capped and February gets the right days, and from leap February to a common year, where day 29 disappears. They should also cover choosing the current year with an earlier month selected, where that month keeps all its days, and leaving the current year, where the days match the clamped month.